The load-more adapter base class calls its list library through cryptic single-letter names such as a(), e(), n(), f() and f_3. That makes it hard to read, and it no longer lines up with the descriptive API that the rest of the code is moving to. It should use the library's real method and field names while keeping its current behaviour.

Today the constructor installs a QuickLoadMoreView through a(...). replaceData clears and refills f_3 in place, so the list object is never swapped. The override a(List) turns a null list into an empty ArrayList and passes it to super. Then, when e() is non-null and n() is true, it calls f(). These names mean nothing to a reader, and the companion fragment is already switching to setEmptyView, loadMoreComplete and loadMoreEnd. This adapter has to follow, or the two will speak different APIs. I map a to setLoadMoreView and setNewData, f_3 to mData, e to getRecyclerView, n to isLoadMoreEnable and f to disableLoadMoreIfNotFullPage.

This is a rename only, so every guard and its order stays as it is. The rename of the override matters most: if setNewData does not match the base signature, the null-to-empty conversion and the not-full-page check silently stop running. So @Override must stay on it. A test should pin down that setNewData(null) leaves an empty list rather than a null one. It should also check that replaceData keeps the same list instance, and that load-more gets disabled when the page is short. Subclasses that override or call a() probably need the same rename, and that still needs a look.